Several routes in the paged navigation graph each declare their arguments through their own one-off objects: the optional subcategory on the subcategory-products route, the product id and notification id on the product-details-by-id route, and the serialized product on the product-details route. These should use shared, reusable argument declarations instead, so that optional strings, ids with defaults and JSON payloads are declared the same way across the app. The route patterns and placeholder names must stay exactly as they are, because deep links build "product-details-by-id/<id>" both with and without the notificationId query.

Each route is registered with q6.o_2.a, which takes the pattern, a list of named arguments built with a0.f_2.B, the content composable and a flag (124 for routes with arguments, 126 for those without). The category-based routes use CategoryNavArg and CategoryParamArg, and I keep those as they are. The subcategory, productId, notificationId and product arguments each have a dedicated object (SubcategoryNavArg, ProductIdNavArg, ProductNotificationIdNavArg, ProductNavArg). I want these four to use shared builders instead. From their names, NullableArgBuilder probably covers an optional string, LongArgDefaultBuilder a long with a default, LongArgDefaultMarkerBuilder a long whose default marks "not given", and AddArgumentBuilder a plain argument. I still need to check that each one has the same type, nullability and default as the object it replaces.

The edge cases follow from the routes. The deep link comment says the by-id route is reached both with and without notificationId, so that argument must stay optional with a default. Otherwise, links without the query stop matching. The subcategory query can also be absent. SubcategoryScreen already expects this: when string2 is null, categoryItem stays null, so the declaration must keep allowing null. The product argument carries JSON that ProductScreen parses. A parse failure is swallowed and becomes "Required value was null.", so the argument's type must not change how the string arrives. I leave the patterns and placeholder names untouched.

Alongside this, the three screen lambdas switch from ArgumentParser to JsonUtils, and they read the bundle through host.Bundles.of instead of using navArguments.getArguments() directly. The old per-route objects can probably go once nothing references them, but that still needs a look. Tests should cover the by-id deep link with and without notificationId, subcategory-products with and without the subcategory, and a product round trip through product-details.